Two public static URL fields on the NorlerexTVApplication class are misspelled: `yayi_akisi_url` (meant to be the broadcast schedule URL, "yayın akışı") and `galler_url` (meant to be the gallery URL). The typos make callers harder to read and search. Each field should carry its intended name, with every reference across the app and tests updated. Behaviour and the URLs they hold must not change.

Right now the application class builds its endpoint URLs from `base` in its setup code. `yayi_akisi_url` gets `base + "yayinakisi"` and `galler_url` gets `base + "galeri/"`. Both names are just typos. The sibling fields `yayinAkisiTv_url` and `yayinAkisiRadio_url` spell "yayin" out in full, and every other field uses a whole word. I'm renaming them to `yayin_akisi_url` and `gallery_url`. I'll keep the snake_case-with-`_url` shape instead of switching to the camelCase style `yayinAkisiTv_url` uses. That keeps the change a pure spelling fix and doesn't restyle the whole class. The assigned string values stay exactly the same.

Since these are public static fields read directly, every reference has to move in the same change or the build breaks. Known callers are TvScheduleFragment's schedule request and the gallery intents in ViewPagerAdapter, MansetAdapter and GalleryAdapter. The tests HeadlinesTest, ProgramPageTest and GalleryTest also read `galler_url`. A project-wide search for the old names should catch anything else, including any reflection or string use, which probably doesn't exist. No new test is needed. The existing gallery and schedule tests already check that the intents carry the right URL and that requests hit paths like "/galeri/31".